The app's debounced click helper is called `j_2.x`, a name that says nothing about what it does. Anyone reading screens like the add-money keypad, settings or chat has to open the helper to learn that it ignores repeat taps. The helper and every call site should read plainly as a safe-click setter, and behaviour should stay the same.

Today the utils object `j_2` exposes a `@JvmStatic` function `x(view, action)`. It installs a click listener that ignores a tap coming within `SAFE_CLICK_INTERVAL` (1000 ms) of the last handled one. The `setOnSafeClickListener` extension delegates to it. Both names are unclear, so I'll rename the object to `SafeClick` and the function to `setOnClick`, and update the KDoc that cites the old call form. I'll leave the listener logic alone so that timing does not change.

A deprecated alias would keep the old name alive. I'd rather update every caller directly. In this activity that means the import and the `btnExpense`/`btnIncome` calls. Elsewhere it covers settings, feedback, loan calculator, chat, statistics and currency exchange. The currency exchange lambda has labelled returns `return@x`, and these must become `return@setOnClick` or the build breaks. Fully qualified uses also need editing. A compile across modules is the real test, plus perhaps a check that a second tap within the interval is still dropped.